BezierCurve is written against libGDX through short, unclear names: it implements ab.a_2, clamps with h.a, takes its segment queue as ae<CurveSegment>, and does all vector math through overloaded one-letter calls. This does not read as the libGDX API the rest of the game is moving to, and it probably won't build against the standard libGDX jars. I want the class expressed in the ordinary libGDX vocabulary (poolable objects, the math clamp, the queue, named Vector2 operations) with the curve walking, segment emission and reset behaviour exactly as it is today.

BezierCurve and its nested CurveSegment both take part in libGDX pooling. Each implements ab.a_2 and overrides a no-argument a() that clears its state. advance takes an ae<CurveSegment> plus a SmartPointPool. It pulls a segment with segmentPool.c(), reads the previous one with segments.c() when segments.d_3 > 0, and appends with segments.a(segment). The clamp of delta into [0, totalLength] goes through h.a. These names hide the real contract: a pooled object's reset hook, a Queue whose last element is the prior segment, and MathUtils.clamp. I'm renaming them to Pool.Poolable with reset(), Queue with size, last() and addLast(), obtain() on the pool, and MathUtils.clamp. No logic changes.

The risky part is the Vector2 calls, because a single letter covers several operations depending on arguments. a(x, y) and a(Vector2) are set, a(float) is scl, and a() with no arguments is len. b(Vector2) is sub. c() with no arguments is nor, while c(Vector2) is add. e is dst and d is dot. I have to map each call site by its argument list, not by its letter. In computeFrame, tangent.a(previousPosition).c() becomes set then nor. velocity.a(position).b(last.position) becomes set then sub. length = velocity.a() becomes len(), and velocity.a(1.0f / length) becomes scl. In evaluatePosition and evaluateTangent the chains mix the set and scl meanings of a with c as add on one line, so I'll check each term: set the control point, sub where needed, scl by the Bernstein weight, and add into result. In advance, last_curvature.a() is a length, not a set, so it becomes len().

I considered leaving the names and just adding comments. That doesn't fix the build or the readability problem, and the companion classes are all moving to the same names: SmartPointPool extending Pool with newObject and freeAll, and Component and Entity implementing Pool.Poolable and Json.Serializable. This class has to match them because it is handed a SmartPointPool and its segments are pool members. Since SmartPointPool's fill now calls obtain and freeAll, CurveSegment.reset must be the method the pool invokes on free. Otherwise pooled segments would come back holding stale position, tangent and normals.

I need to keep some edge cases exactly as they are. The previous segment is read only when size > 0, which keeps Queue.last() off an empty queue. The computeFrame guard against dividing by a zero length stays. The dot and length thresholds of 0.000001f in advance stay. Choosing last() rather than first() matters: segments are added with addLast, so the previous segment is the tail.

Some call sites elsewhere still need a look. Anything that calls advance with the old queue type, or calls a() on a curve or segment to reset it, will have to switch to Queue and reset(). I expect GroundSplineComponent, which builds these pools, to be the main one.

For tests, I want to pin down the math rather than the names. evaluatePosition at t = 0 should return controlPoints[0], and at t = 1 it should return controlPoints[3]. evaluateTangent at t = 0 should equal 3·(p1 − p0). After recalculate on a straight cubic, totalLength should match the chord. One advance call should enqueue exactly one segment whose velocity is a unit vector, or zero for coincident points. A reset CurveSegment should have zero vectors, scale 1 and zero parameter and offset.